The shared loading dialog for ads stays tied to whichever activity it was first built for. When a different activity later asks to show it, it either fails to appear or is shown against a stale or destroyed activity. Calling showLoadingDialog from any live activity should reliably show the loading dialog on that activity.

Today showLoadingDialog only checks that AdDialogs.loadingDialog exists, that the activity passed in is alive, and that the dialog is not already showing. It never checks which activity the dialog belongs to. The dialog is built once through createLoadingDialog(activity) and then reused, so after navigating away it still holds the old context. Showing it can fail or appear on the wrong screen. To fix this I need the owning activity. AlertDialog.context is usually a ContextThemeWrapper, so I unwrap baseContext through the ContextWrapper chain until I reach an Activity, and return null if there is none.

If the owner differs from the caller, I drop the existing dialog and rebuild it for the new activity. I only do this when the old dialog is not showing, or its owner is unknown or destroyed. That way I don't orphan a dialog that is visibly up on another live activity. I assume createLoadingDialog assigns AdDialogs.loadingDialog, which still needs a check. After that the existing show logic runs unchanged. A test should pin down the rebuild when switching activities and the no-rebuild case when the dialog is still showing on a live owner.